The main screen's three buttons should show an interstitial ad when one is ready, then open the chosen screen (applications, settings or theme) once the user closes the ad. Today the ad readiness check, the show call and the close callback use unclear one-letter names, so the screen does not work with the ads library as intended. With no ad ready, the button should open its screen directly.

Each of the three click handlers sets pendingAction to 1, 2 or 3, then calls interstitialAd.a(). If that returns true it calls interstitialAd.b(); otherwise it starts Application_Activity, Setting_Activity or Theme_Activity directly. The listener passed to setAdListener overrides a method named a(), which holds the logic that opens the activity matching pendingAction and calls loadInterstitialAd again. None of these names match the public InterstitialAd and AdListener methods, so the code probably fails to compile against the library. Even if it built, a listener method named a() would never be called when the ad is dismissed, and the user would be left on the main screen with nothing happening.

The fix is to use the library's real names: isLoaded() for the readiness check, show() to display the ad, and onAdClosed() as the close callback. The pendingAction branching and the reload after closing stay as they are. Adding a wrapper around the ad object is not worth it for three identical calls. The project's ads dependency should probably be checked so these methods resolve. A test should cover three cases: a loaded ad is shown when a button is tapped, closing it opens the activity for that button and starts a new load, and with no loaded ad the button opens its screen directly.